The mail attachment downloader misbehaves on some messages. A message with no subject makes the subject lookup fail instead of simply reporting no subject. A multipart message can be wrongly reported as having no attachment when a nested multipart section without attachments comes after a part that does have one. Both should be handled correctly.

getSubject passes msg.getSubject() straight to MimeUtility.decodeText. When a message has no Subject header, getSubject() probably returns null, and decoding null likely throws rather than yielding nothing. I'll read the raw subject first and return null when it is absent, so callers get "no subject" instead of an exception. Any caller that builds strings or file names from the subject still needs a look to make sure it copes with null.

In hasAttachment, the loop sets flag to true for attachment or inline parts, but a nested multipart does flag = hasAttachment(bodyPart). A later nested section with no attachments therefore resets an earlier true. I'll OR the nested result into flag. I won't return early on the first hit, because the other branches of the loop also update flag and I want to keep their behaviour. I put the recursive call first in the OR so it still runs even when flag is already true. Tests should check that a message without a subject returns null, and that a multipart with an attachment followed by an attachment-free nested multipart still reports true.